The perf start-up code and its test use opaque short names such as o7.a_2, AppStartTrace.A, .c, .h, v7.PerfSession and p7.a_2, so nobody can tell what the test checks. It should use the real, descriptive Firebase Performance names, such as AppStateMonitor, PerfSession, SessionSubscriber and ConfigResolver. Then the start-up guarantees, like callbacks being registered only once, stay readable and maintainable.

Today the test in PerfStartTest initialises Firebase a second time. It then reads the app's mActivityLifecycleCallbacks and checks three things: the tracker from o7.a_2.a() appears once, AppStartTrace.A appears once, and AppStartTrace.A.c is set with A.h equal to the app. It also checks that the session id has changed. The initializer, the cold-start callback and the session updater are being moved onto the descriptive API: AppStateMonitor.getInstance(), isRegisteredForLifecycleCallbacks, appColdStartSubscribers, SessionSubscriber.onSessionChanged and PerfSession.createWithId. So the test has to follow the same names, or it won't compile against them.

I rename only; the assertions keep their meaning. The tracker becomes AppStateMonitor.getInstance(). A becomes AppStartTrace.instance, c becomes isRegisteredForLifecycleCallbacks, and h becomes appContext. The import of v7.PerfSession switches to com.google.firebase.perf.session.PerfSession. The other files still need a look for any leftover short names. The test should still pin down that each callback is registered exactly once, that the trace keeps the app as its context, and that a new session id appears.